The auto-reset wait bases its delay on the general timeout limit, not on the completion-stability delay setting, so the pause before reset does not follow the configured stability delay. The reset should wait for that delay, still kept between 5 and 20 seconds.

Today `AutoResetCoroutine` does nothing unless `flag.value` is already true. Otherwise it computes `ms` as `min(settings.limits.timeoutMillis, 20_000L).coerceAtLeast(5_000L)`, sets `label = 1`, and calls `SharedUtil.awaitMillis(ms, this)`, returning `COROUTINE_SUSPENDED` if that suspends. The bug is the input. The timeout limit has nothing to do with how long a completed state should stay stable before reset. I am switching to `settings.completionStableDelayMs` and keeping the same clamp.

I am also changing how `awaitMillis` is called, as in the sibling state machines. Passing `this` by hand as a trailing continuation probably no longer matches how `awaitMillis` is declared. So I call it as an ordinary suspend call inside a suspend lambda and start that with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label and suspended-return protocol, and avoids rewriting the whole class as a plain suspend function. Tests should check that a flag set to false schedules nothing, that the delay clamps to 5000 at the low end and 20000 at the high end, and that a suspended wait returns `COROUTINE_SUSPENDED` and later resumes into label 1.